Typing a hex color that contains letters past F, such as "GG0000", makes the color parser fail instead of handling the input. The field should accept only valid hex digits, dropping any other character, so that a mistyped letter cannot break the color entry.

In HexColorParser the input is upper-cased and then filtered character by character, and the filter keeps anything Character.isLetterOrDigit accepts. Letters G through Z pass straight through. The existing comment already says that "GG0000" reaches parseLong and fails there. The filtered string is passed to n_2.x0 with 8 (what that helper does is unclear to me and worth a look) and then stored in hexState. isLetterOrDigit also accepts non-ASCII letters and digits, so those slip through the same way.

I'll narrow the check to exactly '0'–'9' and 'A'–'F'. Because the string is upper-cased first, lowercase a–f are still kept. With that, "GG0000" becomes "0000" and never fails in parsing. I could instead catch the parse failure further down, but rejecting the bad characters at the filter keeps hexState from ever holding a non-hex string. I'll update the comment to match. A test should check that "GG0000" yields "0000", that "ff00aa" keeps all six digits, and that non-ASCII digits are dropped.